The accounts-payable order model holds its detail lines and detail groups in two kinds of class. One is a separate domain-side type, ApOrderDtl / ApOrderDtlGroup. The other is the persisted type, ApOrderDtlDO / ApOrderDtlGroupDO. Converters, the ApOrder aggregate and the domain service all have to move data between the two. That means extra mapping code for no gain. The domain side should work directly on the DO types so there is a single representation of a detail line.

Today ApOrder keeps a List<ApOrderDtl> and a List<ApOrderDtlGroup>. Its tax and amount calculations loop over ApOrderDtl. The domain service's genDtlGroup builds ApOrderDtlGroup objects from ApOrderDtl. The detail converter takes List<ApOrderDtl> and copies each element into a new ApOrderDtlDO field by field through apOrderDtlToApOrderDtlDO. The javadoc on that method notes an asymmetry: relateDocNo/relateDocLine are handled one way here and the other way in doToDto, so a round trip loses data. The parallel type is the cause of all this plumbing.

I want the aggregate's lists to hold ApOrderDtlDO and ApOrderDtlGroupDO. That gets rid of the separate domain types rather than adding yet another mapper. Keeping both types and only tidying the mapping would leave the duplication in place. In this converter file I change the signature of convert to take List<ApOrderDtlDO>, as the interface now does. I change the element type in its loop and the parameter type of apOrderDtlToApOrderDtlDO, and I drop the ApOrderDtl import. The copy method stays and still produces a fresh DO per element. The converter keeps its behaviour: a null list returns null, an empty list gives an empty list, and a null element becomes a null entry. I am not changing the relateDocNo handling here, so the round-trip note still applies. Every other user of ApOrderDtl or ApOrderDtlGroup also has to move: the ApOrder field and loops, genDtlGroup, handleOtherProtocolCode and ApOrderConvertImpl. All of these need the matching getters and setters on the DO types, and I still need to check that.

A test should confirm that convert still returns new, separate instances with the expected fields copied. It should also confirm that ApOrder's tax and amount totals come out the same when fed DO lines.